In openItemDetail, every access to an item's type or newsId wraps adapter.getItem(position) in a (News) cast. This clutters the method and hides what it does. It should read items directly without the redundant casts, and opening details should work exactly as it does now.

openItemDetail reads the item's type and then branches. For "1" it calls loadDetail with the newsId. For "2" it starts DetailPlaceActivity, and for "0" it starts DetailNewsActivity, each with the newsId as an extra and request code 111. Every one of these reads casts adapter.getItem(position) to News. The code in this method depends on getItem returning News, which probably means the adapter's getItem is, or can be, declared with a News return type. Before I drop the casts I still need to confirm that the adapter's getItem signature returns News. If it still returns Object, this won't compile. If that is the case, the adapter's signature has to be narrowed too.

I considered fetching the item once into a local variable, but I am keeping the scope narrow and only removing the casts. The MainActivity cast on adapter.context stays, because the context really is typed more broadly. Behavior should not change, so no new test is needed. An existing check that tapping each item type opens the matching screen would confirm it.